MainActivity has naming clutter that misleads readers. An unused nullable `pendingFlag` property sits beside the real flags. The update-check code calls the active network `mWifi`, even though it may be mobile data. The file should read clearly and keep its behavior unchanged.

In MainActivity, `pendingFlag` is declared as a nullable Boolean initialised to false. It probably has no readers, but I still need to search the rest of the file before dropping it. The update check reads `connManager.activeNetworkInfo` into a local named `mWifi`. It then proceeds when that network is either TYPE_WIFI or TYPE_MOBILE and connected. The name claims Wi-Fi only, which makes the mobile branch look like a mistake when it is intended. I'll rename it to `activeNetwork`.

The condition, its operator precedence, and the non-null assertion all stay exactly as they are. I'm choosing not to restructure the check or switch away from the deprecated NetworkInfo API, because this pass is purely about naming. The same cleanup, renaming vague locals like `i`, `canping` and `conn`, runs through the related activities. There is no behavior to test. The check is simply that the project builds and the update check still fires on both Wi-Fi and mobile connections.